When someone opens the compose screen, the post they were writing earlier does not come back. They have to retype it. A saved draft should be restored exactly as it was typed, every time the screen is entered, so that unfinished posts are not lost.

Right now ComposeScreen only remembers a local publishing flag. It derives editability from state.draftReady and !state.busy, so nothing on entry brings back a previously saved draft. In the view model, composer edits and repost setup now save the draft through saveComposeDraft. That save only happens once draftReady is true, so something has to load the draft first, or the screen stays read-only. I'm adding a LaunchedEffect keyed on Unit that invokes ProfileActions(vm, 9), the reload action. Because it is keyed on Unit, it runs once per entry into the composition and not on every recomposition.

Running the load from the screen, not from navigateTo, keeps it tied to the screen actually being shown. A test should check that entering the screen restores the body, media and topic unchanged. It should also check that the fields stay non-editable until draftReady is set, and that recomposition does not trigger another reload.